The orders part of the mobile platform API gives no way to ask which currencies a cash order on a given symbol would exchange. The order ticket needs this before the user submits a cash order, so it can show the right amounts. Clients should get this through the orders API and be able to watch it for updates.

Today OrdersApi exposes request/response style calls such as editor(), which returns a Requester built from client.getActionProvider with OrderEditorRequestProvider.INSTANCE. There is nothing for cash order currency parameters. The protocol side now has a CashOrderParametersProvider that extends FeedType, not an action type. There is also a CashOrderParametersResponse that carries a CashOrderParametersTO and an ErrorTO, with the error defaulting to ErrorTO.EMPTY. Because the provider is a feed, I expose it as a DuplexPipe through client.getDataProvider, not as a Requester through getActionProvider. Copying the editor() shape would be the obvious route, but it does not match the type.

I add a cashOrderParameters() method next to editor() and import the request, response and provider from the editor.cash package. CashOrderParametersRequest still needs a look to confirm its fields and serialization. Callers need to check the response's error as well as its parameters, because an empty error is the normal case. A test should check that cashOrderParameters() resolves to the CashOrderParametersProvider feed. It should also check that a response round-trips through writeFields/readFields with both fields intact.